Three UI test classes each carry their own private helper that walks a view tree looking for a TextView with exact text, and the copies have drifted: only the main-screen one ignores views that are not visible. Tests should share one lookup that ignores hidden views everywhere, so lookups by text behave the same in every test and fixes land once.

Today MainScreenTest has a private find that returns null for any view whose visibility is not VISIBLE, then matches a TextView by its exact text and recurses into ViewGroup children. AccountTest has its own find, and CardTest has withText; both do the same walk without the visibility check. So a hidden view with matching text, or one inside a hidden parent, can be returned in those two classes but not in MainScreenTest. I'll move a single withText into AppTestBase, next to texts, using the stricter visible-only rule. Because the walk stops at a non-visible node, whole hidden subtrees are skipped, which is what a click helper wants. The MainScreenTest copy is the one I'm keeping, so it switches to withText and its lookups behave as before.

Then I delete the three private copies, point clickText, clickDialogButton and the CardTest callers at the shared helper, and drop imports that become unused: ViewGroup in AccountTest, View in CardTest. AlertDialog in CardTest, and Context, Geocoder and List in MainScreenTest, look unused too and go with them. The risk is in AccountTest and CardTest: any lookup that used to hit a hidden view now gets null, so I need to run those suites and confirm every text lookup still finds a visible view.